The inline-content maps for the orange card icon in the labeled text field are keyed through a project-local `ValuePair` wrapper, not the standard Kotlin pair type. This is also the case in other composables and analytics callbacks. The map helpers such as `MapFactory.singleEntryMap`, `HashCapacity.mapOf` and `MapsKt.plus` should receive ordinary Kotlin pairs. Entries would then be built the same way everywhere, and the maps would hold the keys and values that callers expect.

Right now `LabeledTextFieldKt` builds its `inlineContent` map in two near-identical branches. Each branch wraps the key "orange_card_icon" and a `HandlerPair` (placeholder plus the `OrangeIconContent` lambda) in `new ValuePair(...)` before passing it to `MapFactory.singleEntryMap`. The key string and the handler stay as they are; only the pair type changes. It is unclear what `ValuePair` adds over `kotlin.Pair`. The map helpers are Kotlin-style and probably expect `kotlin.Pair`, so feeding them a different type is fragile at best. I want to construct `kotlin.Pair` directly and import it.

I could change `ValuePair` itself, or add an overload to `MapFactory`, but that would spread the odd type further. Using the standard type at each call site is simpler and matches what the helpers consume. The same substitution is needed everywhere `ValuePair` feeds a map helper. That includes the heart placeholder in `StatComposables`, the badge map in `CardComposables`, the "button_name"/"done" params in `ComposeLambda17`, the `buttonPairs` array in `CertificateSheetAction` (which becomes `Pair[]`), the count and hearts maps in `FavoriteCategoryTitleKt`, and the tap events in `WidgetActionCallback`. Other uses of `ValuePair` still need a look. A test should check that both text field branches produce a map whose single key is "orange_card_icon" mapped to the handler pair.